In LocalQuestions, both checks for whether local questions or one-pronunciation multi-character mode questions still need importing store the preference value in a temporary variable and then return it. This is needless clutter. The wanted outcome is the same behaviour with simpler code that is easier to read.

Right now isNeedImportLocalQuestions and isNeedImportOnePronMultiCharModeQuestions each open the SP_LOCAL_QUESTIONS preferences in MODE_PRIVATE and assign them to the static sp field. Each reads a boolean with a default of true and stores it in a local called re before returning it. That local adds nothing. I want each method to return the getBoolean result directly. The keys, the default of true and the assignment to sp all stay the same, so callers notice no change.

I am only tidying, not changing any logic. Moving sp to a local or caching the preferences would be a separate decision, because other methods in the class probably rely on the static sp field, and I would have to check that first. The same cleanup fits the splash activity and the main activity, which also return decoded bitmaps through a temporary and have other small leftovers. No new test is needed. Existing behaviour with a missing key (returns true) and a stored false should hold.